On another user's profile detail screen, the app sometimes treats the viewer as the profile owner. It shows the "add voice" control and uses self-view behaviour because it checks the logged-in uid instead of the viewed profile's id. Tag highlighting is also inverted: shared interests get the normal background and non-shared ones get the "same" highlight. Both should reflect the viewed profile correctly.

When a sound is present, the code declares a local `long userId` from `AppGlobals.getUser().getUid()`. That local shadows the fragment's `userId` field, and `isSelf` is computed as `UserUtils.isRapidClick(userId)`. So the check always runs against the logged-in uid and never against the profile being viewed, and `addVoiceView` visibility follows from that wrong value. I'll pass `this.userId` explicitly so the field is used, and update the comment to match. I'm leaving the local in place for now. It may be unused afterwards, which is worth a look, and so are the semantics of `isRapidClick` as a self check.

In the tag adapter, the non-self branch gives `drawable_self_info_tag_bg_normal` when `getIs_same()` is true and `drawable_user_info_tag_bg_samel` otherwise. That is backwards, so I'll swap the two. A test should confirm that viewing another user hides the add-voice view when the voice URL is empty, and that tags with `is_same` true get the "same" drawable only when `isSelf` is false.